The serializers for PricesDto and several sibling DTOs do not build against the serialization runtime this project actually ships. They are written against names such as GeneratedSerializer, StringSerializer, CompositeDecoder/CompositeEncoder and SerializationErrors.throwUnknownField, which the project does not provide under those names. Their own comments already refer to other names, such as zyj.h. I want these serializers to compile and link again against what the project really has, without changing behaviour. A required regular price, optional nullable discount and cpd_promo_price, the field bitmask, and the null return on an unknown index should all work as they do today.

Today PricesDtoSerializer implements GeneratedSerializer and builds its child serializers from StringSerializer.INSTANCE, wrapping the two optional slots with BuiltinSerializersKt.getNullable. In deserialize it opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until -1. Index 0 is read with decodeStringElement and the two nullable fields with decodeNullableSerializableElement. It ORs 1, 2 or 4 into a mask. On any other index it calls SerializationErrors.throwUnknownField and returns null. After the loop it calls endStructure and constructs PricesDto with the mask, the three strings and a trailing null. serialize writes regular unconditionally and writes each optional field only when the encoder asks for defaults or the value is non-null.

The problem is the symbols, not the logic. The file's own comment says the unknown index "zyj.h receives it", yet the code calls SerializationErrors.throwUnknownField. The sibling InvoiceDetailsDto comment names rxk.INSTANCE while the code uses IntSerializer.INSTANCE. The runtime the project builds against exposes these pieces under other, rather unclear short names. The serializer interface is pdi and the string serializer is ms50.a. The composite decoder is tta, with b to begin, q for the element index, p for strings, j for nullable elements and c to end. The composite encoder is uta, with z for strings, i for nullable elements, p for the defaults check and c to end. The unknown-field hook is zyj.h, and the nullable wrapper is BuiltinSerializersKt.c. So the fix is to point every call at those names and drop the now-unused CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer imports.

I could add a thin adapter layer that re-exposes the readable names and delegates to the real ones. That would leave these files untouched. But it adds a module whose only purpose is aliasing, and it must be kept in sync with a runtime I don't control. The other serializers are being moved the same way: PromotionTermsItemSerializer, ReferralStepItemModelSerializer and InvoiceDetailsDtoSerializer, plus more files beyond those. A direct rename keeps them all consistent. I'll keep the control flow, mask values, comments and the null return exactly as they are.

One spot needs care. The old defaults check took the descriptor and an element index, shouldEncodeElementDefault(serialDesc, 1) and (serialDesc, 2). The runtime's counterpart, uta.p, takes only the descriptor. So both optional fields will ask the same question, and I should confirm what p actually decides. The condition stays "p(desc) || value != null", so non-null values are always written either way. Also, BuiltinSerializersKt keeps its import; only the member changes from getNullable to c.

Beyond this file, every serializer that implemented GeneratedSerializer or touched these composite APIs has to move together. A half-migrated set won't build, since the old types are what's missing. InvoiceDetailsDto additionally swaps IntSerializer.INSTANCE for rxk.a. ReferralStepItemModelSerializer loses its unused Intrinsics import.

Tests should pin behaviour, not names. Decode a payload with regular and cpd_promo_price only and check the mask is 5 when discount is absent, as the comment states, with discount null. Decode all three fields for mask 7. Round-trip a PricesDto with null optionals and confirm regular survives and nulls stay null. Feed an unexpected element index and confirm deserialize returns null after zyj.h is invoked. Also serialize with each optional set and unset, to see what p does for indices 1 and 2.